Activity result codes across the app are written as bare integers, mostly -1 for success and in one place 0 for cancel, with comments explaining what the numbers mean. This is easy to misread. Use the platform's named result constants everywhere, including in MyMatchTeamSelection, so the intent is clear without those comments.

In MyMatchTeamSelection, onActivityResult only acts when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The method that finishes with the app-update flag also calls setResult(-1, returnIntent). The values are correct; the problem is readability. The same pattern repeats in many activities and callbacks, so I am replacing the literals with RESULT_OK, or RESULT_CANCELED where 0 is used.

The class extends BaseActivity2, which is an Activity, so RESULT_OK resolves directly and needs no import. Classes that only hold an activity reference, such as SetScoringSettingsCallback and the ChatActivity callback, need Activity.RESULT_OK and an android.app.Activity import. I keep the rest of each comment, like the note that cancelled results never reach child fragments and that request code 3 is handled here, and drop only the part that decodes -1 or 0. Behaviour stays the same because the constants have the same values. A test only needs to confirm that success results are still delivered and handled as before.